While waiting for the unlock reward ad, the countdown timer can pop the ad up while the activity is in the background, for example after the user switches apps. The ad should only appear while the screen is in the foreground and resumed.

In AdmobUnlockTimer's tick, the first check cancels the timer only when moduleActivity.isResumed is true and a wrapper is ready. The second check then calls UnlockStateManager.showAdByType on hostActivity and logs "RewardVideo_SpecialCard_show" whenever a wrapper is ready, whether or not the activity is resumed. So a tick that fires in the background still shows the ad and logs the event. I'm gating the show branch on the same moduleActivity.isResumed condition that the cancel uses. If the activity is paused, the timer keeps ticking, and a later tick after resume can still show the ad. I'm not moving the ad into onResume, because that would change more flow than this needs.

The same unguarded pattern exists in DailyFragment, LuckyBoxDialogFragment, ApplySkinDialogFragment, AchievementFinishActivity, PlayingTimeTaskFinishActivity and AdWaitTimer, so they all get the same guard. In the onFinish handlers that have one, the loading indicator should be hidden before the isResumed early return, so it doesn't stay stuck. This class's onFinish still needs a look. A test should pin down that a ready ad is never shown while the activity is not resumed, and is shown on the next tick after resume.